The photo capture code copies the source bitmap for the second and third OCR tasks by first storing each copy in a throwaway local variable, `np` or `nq`. These names are unclear and add noise. The setup should read more directly, and the tasks must behave exactly as they do now.

In the block that starts the OCR tasks, tesseract2 (index 1) and tesseract3 (index 2) each get a bitmap made with Bitmap.createBitmap from the source bitmap. Each copy is held in a single-use local, np or nq, and then passed to setBitmap. The comment above the block says task 0 gets the source bitmap itself. The locals are used nowhere else, so their only effect is two cryptic names and extra lines. I will call createBitmap directly inside each setBitmap call.

This changes nothing at runtime. Each task still gets its own createBitmap result, the calls happen in the same order before each execute(_path), and the task with index 0 is untouched. No other code refers to np or nq, so nothing else needs to change. A test, if one is written, should check that tasks 1 and 2 still receive bitmaps made with createBitmap, which may return the source bitmap itself.